The SessionManager field `authStage` is misnamed. It holds the MOBI value from the login result's bindStatus, which is a mobile-binding flag, not an authentication stage. Because of the name, the bind-phone prompt code looks like a real-name check, and so does the play-time monitor check. The field should get a name that matches what it stores, with no change in behavior.

Today `sessionManager.authStage` starts at 1 and is overwritten only in the login result path. That happens when `EyuHeader.LoginBindStatus` is set, `bindStatus` is present, and MOBI is an int or long. Case 17005 shows the bind prompt, via a Message with what = 1, only when the value is 0. `PlayTimeMonitor.onActivityStopped` stops monitoring only when it is 1. The comments already describe it as the MOBI field, but the name `authStage`, the local `authStatus` and the message variable `realNameMsg` all suggest real-name authentication. That misleads anyone reading the 17005 handler, whose own comment says it is about an unbound phone.

I'm renaming the field to `mobileBindStatus` rather than adding an accessor or an enum. The values 0 and 1 come straight from the server's MOBI, so a plain int stays closest to the source. I'm also dropping the pointless local and renaming the message to `bindPromptMsg`. The field is public, so every reference has to follow: the SessionManager declaration, LoginHandler, PlayTimeMonitor, and the TestSupport reset to 1. Others probably exist and need a project-wide search. Tests should pin three things: the prompt appears only when MOBI is 0, the default of 1 suppresses it, and the monitor stops on activity stop only at 1.